The effect adapter's thumbnail AsyncTask is named GalleryIconSeter, which is a misspelling. It also stores its ImageView in a field called imageButton, though it is a plain image view. Both names mislead anyone reading the code. I'd like them fixed, in line with the naming cleanup going on in the other adapters, with no change in behaviour.

Right now getView starts a GalleryIconSeter for each row. It passes the holder's ImageView, the filter for that position and effectBitmap. The task keeps the view in a field named imageButton. In onPostExecute, on the UI thread, it sets CENTER_CROP and the bitmap on that field. The class name is a typo, and the field name suggests a button that isn't there. BasicAdapter and FrameAdapter are getting the same kind of fix, with their mainActivity constructor parameters renamed to context.

I'll rename the class to GalleryIconSetter and the field to image. Because the constructor parameter is also called image, the assignment needs to be this.image = image to avoid assigning the parameter to itself. This is easy to get wrong, so I'll check it. The class is private and inner, so its only caller should be the call in getView, which I update in the same pass. I'll search the rest of the class, including doInBackground, for any leftover use of imageButton. Nothing changes at runtime, so a compile plus a quick look that thumbnails still appear center-cropped is enough.